Acoustic loggers loaded from the database come back with the wrong bi-directional settings and weekly on-times. The values belong to the base rather than to the logger itself. Each acoustic logger should carry its own stored measurement and communication schedule, so that the configuration shown and sent matches what was saved for that logger.

While the code builds an acoustic logger, it sets longitude, latitude and altitude and then calls loadBiDirecSettings and loadDateTimeList. It passes baseID to both. Those queries probably key on the logger's own record, so looking them up by the base identifier either finds nothing or finds another device's row. The result is that MEASURE_START_TIME, the sending interval and the seven-entry AzDayTimes array get filled from the wrong source. The logger's own identifier, acousticLoggerID, is already in scope here, so the fix is to pass it to both lookups instead of baseID.

I'm changing both calls together because the day-times table should follow the same keying as the settings row. I'm not changing how the DAY value maps to an array index, or the ACTIVE_FLAG parsing. The null and empty-cursor checks stay as they are, so a logger with no stored settings is still handled the same way. I should check whether other call sites pass baseID to these loaders for the same purpose. A test should save distinct settings and day-times for two loggers under one base, then confirm that each one loads its own values.